The job card report screen has nothing to load its data from. Users choose a date range and a driver in the filter, but the app has no way to ask the server for that report. It should fetch one page at a time for the signed-in user. The request should carry the chosen dates and driver, plus page, page size, search text and sort field and direction. Results and errors should come back on the main thread, and the screen should be able to cancel a request it no longer needs.

Today JobCardService has the job card detail load and the rider/driver drop-down load. The drop-down builds its one-entry filter through MapFactory.mapOf and sends the role under "entityId". It declares observeOn before subscribeOn. Its comment notes that the request still runs on io and the result still arrives on the main thread. Nothing here can request the report itself. Other services get paged reports from a HashMap filter posted to the API, with results delivered to the main thread. This service has no such method, so the report screen cannot be filled.

I'll add a report method that takes userId, fromDate, toDate, driverId, page, size, searchParam, sort and sortNamedir. It puts each one into a HashMap under those same key names and calls getJobCardReport on the JobcardApi interface, which needs that endpoint. It subscribes on io, observes on the main thread and returns the Disposable, so the caller can dispose it. Success and failure go through ApiResponseReceiver and ThrowableForwarderSecond, each wired to the callback. Unlike the fuel reports, which fix size at 10, size comes from the caller. I'll also build the drop-down filter with a plain HashMap. Then the file no longer needs MapFactory, and both filters follow the same pattern.

Edge cases: driverId can be null, and the key is still put, holding a null value. The dates go in as Date objects, not through AppUtils.formatIsoUtc like the fuel reports. How they serialize depends on the converter setup, which still needs a look against what the server expects. A test should check the key names and values in the filter, that null values keep their keys, that results and errors reach the callback on the main thread, and that disposing the returned subscription stops delivery.